Card summary screens have no common way to show a linked object, such as a related customer or payment, as a row with its name and an optional short caption beneath it. Each screen builds its own, so spacing, typography and tap handling drift apart. A shared row is wanted: it should be tappable only when the screen gives it somewhere to go, and otherwise read as plain information. At the same time, the card section's `header` parameter should be called `title`, to match the naming used across the other shared row components.

Right now `CardSummarySection` takes a `header: String`. It draws that text in a row with `headingSmall` at weight 1f, next to an optional `headerAction`. Other shared components are moving toward `title`/`content` naming. `GenericRow` swaps `bodyContent` for `content`, and `GenericAmountRow` now uses `description` in place of `subtitle`. Keeping `header` here would be the odd one out, so I rename it to `title`. The two previews need the new named argument. Every other caller in the project that passes `header =` also has to be updated, and I still need to search for those.

For the linked-object row, I could reuse `GenericRow` with title and subtitle. But that brings start/end slots, its own spacers and padding, and a subtitle style that doesn't match the card's compact look. A small composable in this card file fits better. It is a full-width `Column` padded with `spacing2()` horizontally and `spacing1()` vertically. The title uses `labelMediumEmphasized`. An optional `UiString` caption uses `bodySmall` in the subdued text colour. I take `caption` as `UiString` so callers can pass resources, and `title` as a plain `String` because it is usually data.

Clickability is the edge case to watch. If `onClick` is null, the row should not be clickable at all, not just clickable with a no-op. That keeps it out of accessibility focus and gives it no ripple. So I apply `Modifier.clickable` conditionally through `then`, before the padding, so the tap target covers the padded area. When the caption is null, its Text should be left out entirely. Tests or previews should cover four things: title only, title plus caption, clickable versus not, and the renamed `title` argument on `CardSummarySection`.